The sign-in screen no longer builds against the current framework and app modules. The base activity's lifecycle hooks and view-lookup helpers have been renamed. The HTTP callback type, the confirm dialog API and the other point screens' intent factories have changed too. The old support-library widget import and request manager are gone. I want this screen moved onto the current APIs so the app compiles again. It should behave exactly as before: the pulsing button, a one-time daily sign-in with the awarded points, the seven-day check row, the detail screens, and the retry dialog when point info fails to load.

Today SignActivity extends BaseActivity and overrides initViews and refreshViews. It finds views with findView and findTextView and sets the title with setToolbarTitle. It also implements SignDataListener, so onModelChanged triggers a refresh. The sign-in tap calls RequestManager.getInstance().addPoint with an HttpCallback<Integer>. When point info is missing from UserSession, it calls requestSignPointInfo, and on failure it shows ConfirmDialog.show with an OnButtonClickListener. None of those names line up with the framework any more, and AppCompatCheckedTextView still comes from the android.support package. The fix is a mechanical rename onto the current surface, not a behaviour change.

The base-class hooks become initView and initData, with getView, getTextView and setToolBarTitle as the helpers. Every place that called refreshViews to redraw now calls initData instead. That covers the countdown's onFinish, the success path of the sign-info fetch, the dialog's retry button and the data-change hook. Reusing the hook as the refresh entry point keeps the existing flow: initData re-reads UserSession, resets the todaySigned guard, and re-requests when the info is still null. The comment in the day loop that names initViews should then say initView.

For networking I'm replacing HttpCallback with BaseHttpViewListener. Its methods are setSuccess, taking the same data, list, pager and varargs, and setError, which now also takes varargs. Fetching sign info moves to AppManager.getInstance().getSignInfo. Awarding points goes through a PointPresenter built with the activity, via updatePoint("sign_in_day", "", ""). I'm passing empty strings for the two extra arguments. I still need to check what they mean in PointPresenter, to be sure empty values don't change the request for a daily sign-in. The dialog call becomes ConfirmDialog.showDialog with an OnConfirmListener, whose doLeftBtn finishes the screen and whose doRightBtn retries. The detail screens are started through newIntent instead of createIntent, so RecordListActivity, AccumulateSignActivity and ContinuitySignActivity need to expose that.

Dropping SignDataListener from the class declaration only works if something else supplies the data-change callback. I'm keeping the override as setData(Object), which assumes BaseActivity, or one of its interfaces, declares that method. I need to confirm it does, otherwise the @Override won't compile. I also need to confirm that whatever used to deliver onModelChanged now delivers setData to this screen. If it doesn't, the labels would stop updating after outside changes. The AppCompatCheckedTextView import moves to androidx.appcompat.widget, which assumes the project has already migrated to AndroidX.

The edge cases stay as they are. The sign button still ignores taps once todaySigned is set. The "+N" label still takes the server's awarded amount before the countdown refreshes the screen. The loop still assumes exactly seven check boxes and checks the first N, where N is the continuous count. The sign-in error handler stays empty. I'm not changing that here, although it means a failed sign-in gives no feedback. The loading indicator still shows before the re-request when info is missing. I should check that the new listener or base class still hides it on completion, as the old callback presumably did.

A test, or at least a manual pass, should check these things. A fresh day shows "签到送积分" and the primary oval. Tapping signs in once and shows the returned points. After the countdown the screen shows "今日已签到" with updated totals and the correct number of checked boxes. A second tap does nothing. With no sign info in the session, a failed fetch shows the dialog, "退出" closes the screen, and "重试" fetches again. Each of the three boxes opens its detail screen.